The page editor's presenter type is named AvatarStep, but it has nothing to do with avatars. It holds the load and publish state for the PelnoDorFragment rich-text editor. The misleading name confuses anyone reading the fragment, and it confuses the publish callback that casts its owner to that type. I want the presenter named after the editor it serves, so the fragment, its generic parameter, its field, and every cast and callback constructor point plainly at the editor's controller. Behaviour must not change: loading, publishing, restore after a configuration change, and the keyboard handling should all work exactly as before.

Today PelnoDorFragment extends AutoControllerFragment parameterised by AvatarStep. It keeps a public presenter field of that type. createController builds a new AvatarStep tagged "PelnoDorFragment", sets loadState to EditorStep.STEP_IDLE and sets mode so the keyboard branch does not run. bindControllerView casts the FragmentController to AvatarStep, hands it the jsBridge, and on restore reuses it through a local of the same type. It also checks ((AvatarStep)this.controller).mode == 1 to focus the title and show the keyboard. refreshControllerView casts again to drive the progress and publish-button visibility. The class comment calls it "The AvatarStep presenter", which reads as if it belonged to the avatar flow.

The cause is only a naming problem. The type is the editor's controller, and the name AvatarStep suggests the avatar-upload path, which PelnoDorCallback handles under a separate kind. I am renaming the type to PelnoDorController so it matches the fragment and the callback that already carry the PelnoDor prefix. I considered only adding a comment. A rename is better because the type name shows up in every cast, and a comment would not follow it there. I am leaving local variable names such as avatarStep in createController and refreshControllerView alone for now. They are local, and keeping them makes this step purely a type rename. A later tidy-up can rename them.

Other places that use the type have to change in step. PelnoDorCallback's kind-0 constructor takes the owner as this type. Both its success branch and its failure branch cast owner to it, and the failure branch sets publishState to EditorStep.STEP_FAILED and calls notifyStateChanged. Its class comment names the type too. The fragment also implements ContentHost, which I am adding as a class in app.content, but a Java class cannot be named in an implements clause, so ContentHost must be an interface for the fragment to implement it. Any other file that imports or constructs AvatarStep has to be updated as well, and I need to search the whole project for the old name before I finish.

For edge cases, the casts in bindControllerView and refreshControllerView depend on the object created in createController being the renamed type. A stale AvatarStep anywhere would compile only if the old class were kept, and then it would fail at runtime with a ClassCastException. So the old class must not linger beside the new one. The restore path matters too: savedState non-null, the ready flags cleared, and the editor task posted after 200 ms. It has to keep working on the same presenter instance through the local alias.

A test should create the fragment's controller and check that it is the renamed type, with loadState STEP_IDLE and mode not 1. It should bind it and check that presenter.bridge is the fragment's jsBridge. Finally, it should drive a publish failure through PelnoDorCallback kind 0 and confirm that publishState becomes STEP_FAILED, so the fragment's refresh shows the failure dialog just as before.